The love-analysis manager no longer compiles against the rest of the app. Other callers ask it for the pregnancy rate with `getPregnancyRate`, refresh the cached rate with `reload`, and fetch love records with `getLoveRecordList`, but the manager doesn't offer those names. Its three background I/O jobs also no longer match the task helper's current call shapes. The build needs to work again with no change in behaviour.

Three places in this manager hand work to AsyncTaskManager through addIoTask with mContext, an empty string and a TaskCallback: the rate calculation, the pregnancy-list check and the child-range computation. Elsewhere the task helper's overloads are being reshuffled. SynchroController's background network call drops its message argument, so the variant that takes a message string probably now has its own name. I'll point each of the three calls at the message-taking form, addIoTaskWithMsg, and keep the same arguments. That way the callbacks, the threading and the EventBus delivery of the rate stay as they are. I would rather not drop the empty string and switch to a shorter overload, because I haven't confirmed what that overload does. It still needs a look to make sure the message-taking form still dispatches to the I/O pool.

Several callers also use names this class doesn't have. Renaming calcHighestRate, setCachedRate and getLoveRecords would ripple into internal call sites. So I'll add thin public delegates instead. getPregnancyRate(boolean) returns calcHighestRate, reload(int, boolean) forwards to setCachedRate, and getLoveRecordList returns getLoveRecords. This is the same approach TemperatureManager and SymptomAnalysisManager2 are taking. The delegates add no logic, so their results and side effects must be identical to the originals'. A test should pin that each delegate gives the same result as the method it wraps. It should also check that a background task started here still runs off the main thread and finishes on it, as the new runtime test checks for addTask.